The account's package import (J46) has no end-to-end UI test. A test has to sign in, pick a ZIP from the account screen, and follow the import dialog while the server answers slowly. The test screen helper cannot do this today. It cannot read a dialog's texts, tap the button under a title that uses the same word, or wait for text to disappear.

The Screen helper can already find and tap a text in a window. When the label is missing it fails with an AssertionError that lists what is drawn. It has nothing aimed at the latest dialog's window, though. In the import confirmation dialog, the word "Import" probably appears in both the title and the button, so tapping the first match would hit the title. I'll add a way to read the texts of the window that dialogWindow() returns. I'll also add a tap on the last drawn text that contains the label, since the button is drawn below the title. The tap dispatches a down and then an up event at that text's position, then calls settle().

Sign-in and import both go through the test server, and one settle() may come back before the reply arrives. So I'll loop settle() while texts() still contains a given string, with a cap of 20 rounds (about 10 s) so a stuck screen cannot hang the run. The loop ends silently when it gives up. The test's own assertions should then pin down the welcome screen going away and the final import message being shown.